In the package filter bottom sheet, the Reset and Apply buttons do each other's jobs. Tapping Reset saves the current choices as the filter, and tapping Apply clears it. Users end up with the opposite of what they asked for. Each button should do what its label says.

In PaketFilterDialog the click listeners are bound to the wrong buttons. resetButton gets the listener that stores the current selections as the saved filter, closes the host activity and broadcasts a refresh. applyButton gets the listener that stores an empty filter. The comments on each listener describe apply and reset behaviour, so the listener bodies are correct and only the binding targets are swapped. The smallest fix is to swap the receivers: applyButton takes the save-and-refresh listener and resetButton takes the empty-filter listener. Moving the bodies would also work, but it would be a much larger change to the same effect.

A test should check two things. Tapping Apply should persist the selected choices and trigger the refresh broadcast. Tapping Reset should persist an empty string, so the next onViewCreated takes the filterPaket path. I should also probably check the layout IDs these fields are inflated from, in case the layout itself mislabels the buttons.